Some fragments still declare a Hilt entry point without naming their base class. The build should stop depending on Hilt's Gradle bytecode rewriting, so this settings fragment needs to declare its Fragment base explicitly, the same way the app's other fragments are being updated.

WorkoutLogSettingsFragmentV2 already extends the generated Hilt_WorkoutLogSettingsFragmentV2, but its @AndroidEntryPoint annotation gives no base class. That form probably works only when the Hilt Gradle plugin fills in the superclass through bytecode transformation. Without the plugin, the annotation processor has to be told the real Android base so it can generate Hilt_WorkoutLogSettingsFragmentV2 extending Fragment. I am passing Fragment::class as the annotation value. The file does not import androidx.fragment.app.Fragment yet, so I add that import. I am not switching back to extending Fragment directly, because that again relies on the plugin rewriting the class.

The same change applies to every @AndroidEntryPoint fragment. Classes that still extend Fragment() also need to switch to their Hilt_ superclass, and each one's generated name must match its class name exactly. A test should show that the project compiles without the plugin transform. It should also show that the viewModels() delegate still resolves a Hilt-injected WorkoutLogSettingsViewModel when the fragment is launched.